The choose-collector dialog in the ET food final check flow can only be driven by tapping its own button, so a shared hub or click listener cannot pick a collector by position or reach the dialog's view binding. Other code needs a way to select the collector at a given index and report it to the flow, matching the ration distribution dialog.

Today ETFoodFinalCheckChooseCollectorDialog keeps its ChooseCollectorDialogBinding private and hands the chosen collector to flowViewModel only through its own choose button. It checks the first radio in collectorGroup when the view is created. Outside code, probably the shared click listener that is being reworked alongside it, cannot reach the radio group or trigger the choice. The ration distribution dialog is getting the same two things: a public binding and an index-based selectCollector. So I am following the same shape here.

My plan is to make binding public and add selectCollector(index). For the ration dialog, the choice goes through the radio button's label. Here I can skip that step and pass navArgs.beneficiaries[index] straight to onCollectorChosen. This assumes the radio order matches the beneficiaries order, which I still need to confirm where the group is filled. A negative index, such as the -1 a "nothing checked" lookup might give, should do nothing. An index past the end would still throw. A test should show that index 0 reports the first beneficiary and that -1 calls nothing.